The fallback scene transition factory, the one that handles every pair of scenes, is called SceneTransitionFactory3. That name says nothing about its role, so readers of BaseActivity's transition chain can't tell what the second source does. It should have a descriptive name that marks it as the default.

BaseActivity builds a ChainedSceneTransition from two sources. The first is the subclass's presenter registry. The second is the factory that handles any pair of scenes, using the direction in transitionData to decide whether the new view replaces the old one or is added on top. Both sources share the view-controller factory from getViewControllerFactoryOf. The comment already calls the second source the default transition, but the class name SceneTransitionFactory3 hides that. The numeric suffix is unclear and suggests sibling variants. I'm renaming the class to DefaultSceneTransitionFactory so the name matches the comment.

This is a pure rename with no behavior change. The constructor, the static getViewControllerFactory accessor, and the inner invoke bodies that call createHolder(newScene, parent) all switch to the new name. The chain order stays the same: registry first, default second. I still need to search the project for any other references to SceneTransitionFactory3. A compile is the main check. An existing test of the chain's fallback behavior, if there is one, should keep passing unchanged.